The new-user guide dialog in the room screen points at the wrong spot. It takes its on-screen position from a generic anchor view, not from the gift icon it should highlight. New users are told to look at the gift button, so the guide should sit over the gift icon's actual visible area.

VisibleRectListener's onLayoutChange builds a fresh Rect on each layout pass and fills it from newUserGuideUIController.roomBinding.anchorView.getGlobalVisibleRect. It then hands that rect to the NewUserGuideDialog, but only when a dialog exists and the rect has changed. The guide is about the gift icon, so measuring anchorView puts the highlight wherever that view happens to be laid out, and that is probably not over the gift button. The smallest fix is to read the global visible rect from roomBinding.giftIcon. The listener's structure stays as it is: a new Rect per call, and assignment only on change.

I also need to check that the listener is registered on a view whose layout changes track giftIcon. If it is hooked to anchorView, moves of the icon may not fire a callback. Edge case: when giftIcon is hidden or off-screen, getGlobalVisibleRect returns false and the rect may be empty, so I should see how the dialog handles that. A test should confirm the dialog's rect matches giftIcon's visible bounds after layout.